The pull-to-refresh load-more test in CoachesAndGroundsTest forces an extra measure and layout pass on the refresh view before simulating a drag gesture. That step is redundant noise in the test. Drop it, and keep the imports in alphabetical order.

In the load-more test I take the ListView from ptr.getRefreshableView(), jump near the end with setSelection(count - 2), and idle the main looper through shadowOf(Looper.getMainLooper()).idle(). After that I call ptr.measure with EXACTLY specs built from ptr's own width and height, then ptr.layout with its current bounds. Then I compute the touch point from getWidth() and getHeight(). Measuring and laying out a view at the size it already has probably changes nothing. Idling the looper should already have run any pending layout from the selection change, so the manual pass only repeats framework work and hides what the test is really driving.

I'll remove those three lines and leave the gesture math as it is. One thing to check: if the width or height were still zero, the touch coordinates would collapse, so the test should still show the drag reaching the list. The test should keep asserting that a pull near the bottom starts the load-more. Separately, the Looper import belongs after ColorDrawable, so I'll move it there.